Inside the grid data class, the private nested cell and row holders use bare field names (value, textColor, bgColor, mode, exportValue, cells, visible, modified). Everywhere else in the class, member fields carry the m_ prefix (m_rows, m_current and so on). This inconsistency makes the grid code harder to read. Field accesses are easy to mix up with the many local variables and parameters that share the same names, such as value. The nested fields should follow the same member naming convention as the rest of the class. Behaviour must not change at all.

The grid keeps its data in two small private static nested classes. Cell holds plain String fields for the value, text colour, background colour, edit mode and export value. Row holds a map from column control to Cell plus visible and modified flags. The outer class names its own state m_rows, m_current, m_selected and m_insertInvisible, but these nested fields have no prefix. The code that uses them is full of locals and parameters with the same names. For example, writeCell takes a value parameter and assigns cell.value = value. The parameter-parsing loop reads a local value and compares it against cell.value. The rendering loop builds a local String value from esc(cell.value). Every one of these lines has to be read carefully to tell the field from the local.

My fix is to rename each nested field to its m_ form: m_value, m_textColor, m_bgColor, m_mode, m_exportValue, m_cells, m_visible and m_modified. I considered turning the holders into records or adding accessors. I decided against both. Records are immutable, and this code mutates cells in place: writeCell overwrites four fields, insertCell sets the text colour afterwards, and parsing rewrites value and export value together. Accessors would add ceremony to two private classes that only the outer class can touch. A straight rename matches the convention without changing the shape of the data.

Since both classes are private to the enclosing class, every access lives in this file. The compiler will flag any site I miss. The sites are readCell, writeCell, insertCell, the modified setter, the parse loop that handles posted edits, the HTML row rendering, and the CSV export. I also want to tidy the layout in the servlet-side function class while I am at it. There, the BODY constant and the keptBody helper currently sit above the instance fields. I will move them down next to the other statics and use an imported InputStream instead of the fully qualified name. That is also purely cosmetic.

A few spots need care so the rename stays behaviour-neutral. The chained assignment in the parse loop must still set both value and export value from the posted string and still mark the row modified. It must still do this only when the cell's mode is "Edit" and the value actually differs. writeCell deliberately does not touch the text colour. insertCell sets it afterwards on the cell that writeCell has just created through computeIfAbsent, and that ordering has to stay. readCell must keep returning an empty string when there is no row, no cell, or a null value. New rows in insertCell must still start with visibility as the inverse of m_insertInvisible, and Row must still default to visible.

Everything else stays as it is: the rendering markup, the "modified" class on rows, the skipping of invisible rows, and the fallback in the CSV export to rows whose visible flag is set. Only identifiers change.

For verification, a test should pin down the observable outputs and not the names. It should render a grid with a mix of edit and non-edit cells, coloured cells, and one hidden row, then check that the HTML matches what it was before. It should post a changed value for an edit cell and check that readCell returns it, that the row renders as modified, and that the CSV export carries the new value. It should also check that a posted value for a non-edit cell is ignored. Finally, it should check that readCell on a missing cell yields an empty string.